Screen state 5 in UiScreens is the hero selection screen. The player flips between two heroes with left/right and confirms one, which becomes GameMain.heroIndex. Yet every field, sprite constant and method for that screen is named as if it were a save/load archive: archiveMode, archiveLoading, archiveSaving, enterArchive, drawArchive and so on. That misleads anyone reading or testing the screen. For example, a test that checks "loading" is really checking the turn toward hero B. I want the names to describe hero selection, with no change at all to how the screen behaves.

The screen has a simple flow. On entry, archiveMode and archiveFrameIndex are reset to 0. While either transition flag is set, input is ignored. Pressing key 260 or 1032 toggles archiveMode between 0 and 1. Going to 1 sets archiveLoading and restarts the frame index. Going back to 0 sets archiveSaving. Confirm (328192) copies archiveMode into GameMain.heroIndex and returns 6. The draw routine plays archiveLoadA while archiveLoading is set and archiveLoadB while archiveSaving is set. Once the frame index reaches frameCount for that sprite's group and state, it clears the flag. Otherwise it loops archiveIdleA or archiveIdleB according to the mode, over the frames from archiveFrame. The sprites are packed from group 7, states 0 through 4.

Nothing here loads or saves anything. "Mode" is the chosen hero. "Loading" is the animation of turning to hero B, because it fires when the mode becomes 1. "Saving" is the turn back to hero A. The names look like guesses from an earlier reading of the code, and the pairing of "LoadA" with the B transition makes it worse. So I'm renaming by meaning: selectedHero, turningToB, turningToA, heroSelectFrameIndex, heroSelectFrame, heroIdleA/heroIdleB, heroTurnToB/heroTurnToA, plus enterHeroSelect, updateHeroSelect and drawHeroSelect. The dispatch cases for state 5 in the enter, update and draw switches need to call the new method names.

One option was to leave the names and add comments. But the public fields are read from outside the class, and a comment doesn't follow a field name into a test assertion. Another option was to turn selectedHero into a boolean. I'm keeping it a byte, because it is assigned straight into GameMain.heroIndex and the 0/1 comparisons read naturally as hero indices. I'm also keeping two separate transition flags rather than one direction enum, so the control flow stays identical and the change stays a pure rename.

This has to be behaviour-neutral. I won't touch the key codes, the return values, the frame-count comparisons or the packSprite arguments. That includes the odd detail that frameRects is only set in the idle branch. The update method's doc comment mentions archiveMode, so I'll reword it to refer to selectedHero and say confirm sets heroIndex to it.

selectedHero, turningToB and turningToA are public static, so other code may reference the old names. I need to search the project for archiveMode, archiveLoading and archiveSaving. GameFlowTest asserts on archiveLoading and must switch to turningToB. Anything else that turns up, probably rendering or flow code, needs the same treatment, otherwise the build breaks.

The existing flow test already covers what matters. It goes to the menu and presses fire, then presses right. It asserts turningToB is true, then false after four frames. It checks that hero B's idle pixel (0xe07010 at 170,160) is drawn, and that a further fire sets GameMain.heroIndex to 1. With only the renamed field reference updated, that test passing confirms the toggle, the transition timing and the confirm path all behave as before. A matching case that presses right twice would also exercise turningToA, if it's cheap to add.